The attendee list adapter no longer builds. Its imports point at an image loader, request-option helpers and reactive types in packages that don't resolve, and it reaches into PicUtils through an `instance` accessor that doesn't match how PicUtils is declared. That breaks compilation of the screen that lists event attendees. I want the adapter to build against the image-loading and RxJava libraries the project really uses. Attendee avatars should still load the contact photo when one exists, and fall back to an initials avatar when there is none or the lookup fails.

Today the adapter runs the contact photo lookup in `Observable.fromCallable` on `Schedulers.io()` and handles the result on `AndroidSchedulers.mainThread()`. A non-empty URI gets loaded through `ImageLoader` with a `RequestOptionsHolder` built from `RequestOptionsFactory.defaultOptions()`. An empty string, or an error, loads `PicUtils.instance.createInitialsAvatar(...)` instead. None of `app.di.ImageLoader`, `dismissDialog.RequestOptionsFactory`, `RequestOptionsHolder`, `reactive.Observable`, `reactiveandroid.AndroidSchedulers` or `reactiveschedulers.Schedulers` resolves. Those names are unclear, and the call shapes (`with`, `load`, `apply`, `into`) match Glide and RxJava 2 anyway.

I don't want to add wrapper types under those odd package names just to satisfy the imports. Instead I'll import `com.bumptech.glide.Glide`, `BaseRequestOptions`, `RequestOptions`, and `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The rest of the codebase appears to use the `io.reactivex` packages already. For the photo request I'll build a `RequestOptions` and apply `RequestOptions.circleCropTransform()`, since a round crop suits a small avatar. In Glide 4, `apply` on an unlocked options object changes it in place, so handing the same object to the request still works. I should double-check that this holds for the Glide version in the build. The initials branches only change the loader name and drop the `instance` accessor on the PicUtils call.

PicUtils seems to be a Kotlin `object` now, so `getContactPhotoUri` and `createInitialsAvatar` are called on it directly. I still need to confirm that both keep the same parameters: context plus email, and a dimension plus name. `AppLogger.instance` stays as it is. Other callers of `PicUtils.instance` or of the old loader probably need the same fix, so I'll search the project for them.

The edge cases to keep are these. An empty string from the lookup must go to the initials avatar, not to the photo request. A thrown lookup error is logged with `Log.e` and `AppLogger`, then falls back to initials inside a `try`. `item!!` still assumes a bound item. A test should check three things: a non-empty URI loads into `binding.avatar` with the circle-crop options, an empty result loads the initials bitmap, and a failing callable also ends with the initials avatar and not a crash. The main check, though, is simply that the module compiles.